In the room deletion service's start handler, the receiver and room are read from the intent with explicit casts that are redundant, and the IDE or lint flags them. The code should read those extras without the needless casts so warnings stay clean and the intent is clearer.

In onStartCommand, the code reads the RECEIVER and ROOM extras with intent.getParcelableExtra and casts the results to ResultReceiver and RoomJoinModel. The single-argument getParcelableExtra is generic and infers its return type from the assigned variable, so the casts add nothing and draw redundant-cast warnings. Dropping them leaves behaviour the same: the null-intent guard still yields null for both, and the check for a null room or null getRoomId still sends RESULT_CANCELED through sendResult and returns START_NOT_STICKY.

I could move to the newer overload that takes a Class argument, but that depends on the API level and probably needs a compat wrapper. That is a larger change than cleaning up warnings. Inference from the declared types is enough here. Nothing else in the file has to change. A test would confirm that a null intent, or a room with no id, still returns START_NOT_STICKY and reports RESULT_CANCELED.